The onboarding callbacks no longer fit the data-source callback interfaces now that those interfaces are generic over their result type and report errors as nullable strings. This file needs to compile against the new interface and keep filtering notification channels the same way.

NotifyYouNotificationsCallback implements DocumentNotificationsDataSource.LoadDataListCallback with no type argument. It overrides onDataListLoaded taking a List<DocumentNotification> and onError taking a non-null String. The interface is probably now generic with a nullable error parameter, as the sibling callbacks for call forwarding, calendars and incoming calls imply. If so, this class no longer matches it.

I'll supply DocumentNotification as the type argument and widen onError to String?. That matches how the other callbacks are being updated, and it keeps the typed list the filter and sortedBy already use, with no casting. onError stays empty, so a null error needs no handling. The EMAIL/FAX/SMS/WEBHOOK/WHATSAPP filter logic stays as it is. A test should feed a mixed list and check that only those channel types count, and that onError(null) does nothing.